The comments in FactoryTest label its sections with the opaque codes J2, J3 and J9. A reader cannot tell what each section covers without digging through the tests. The section markers and the class comment should name the behaviour under test in plain words.

FactoryTest groups its tests under the section comments "J2", "J3" and "J9". Its class Javadoc maps these to create, createProxy and enumeration conversion, but the codes are unclear on their own and only mean something next to that mapping. A reader landing in the middle of the file sees "// ---- J3" and has to scroll up to decode it. I will replace each code with the name of what it covers: create, createProxy, and enumeration conversion. The class comment will then simply list those three areas. I am keeping the existing section-comment style instead of splitting the class into nested test classes, because this is only about readability and should not move tests around.

Other files may carry the same codes, so I still need to search the project for them and make those comments match. Nothing executable changes, so the tests under each heading (createMakesAnObjectOfItsClass, proxyCarriesItsIdentity, enumerationValueConvertsBothWays and the rest) stay as they are. No new test is needed. The existing suite only has to compile and pass unchanged.